Speed tests for rtmp stream addresses never measure anything: an rtmp URL cannot be probed, so it always looks as slow as an unreachable server. That skews server selection for rtmp streams. The test should connect to port 1935 and report the real time.

Today NetworkSpeedTester builds a java.net.URL from each address before probing. java.net.URL only accepts schemes that have a registered handler, and rtmp is not one, so the constructor throws MalformedURLException before any socket is opened. Because that is an IOException, the failure is probably handled like a timeout, and every rtmp address gets a speed at or above the limit. The later check that picks port 1935 for rtmp is therefore never reached. I will parse with android.net.Uri instead. It accepts any scheme and still gives me getScheme and getHost. I will compare the scheme with equalsIgnoreCase so that "RTMP://" also maps to 1935. The port inside the URL stays ignored, as the existing comment says.

The URL import goes away and Uri comes in. I still need to check that the test environment supports android.net.Uri. The test binds a loopback ServerSocket on 1935 and probes an rtmp address with a 3000 limit. It asserts that the reported speed is below 3000, which pins the fix. It needs port 1935 to be free on the test machine.